The recordings list for a channel still depends on the old Button helper for its loading indicator and its "no recorded programmes" message, and on the concrete FillElement type for its fill modifier. The search screen is moving to the shared centered-message widget, so this screen should do the same. Its three states and the message text should stay as they are, and it should look consistent with search.

RecordingsListContent draws one of three states, each inside its own group that is closed with composer.r(false) before leaving. The first branch shows a loading indicator through Button.loading(null, composer, 0, 1). When the days map is empty, Button.message shows "No recorded programmes are available for this channel.". Otherwise it builds a column from the fill modifier in d_2.c, padded by 16 through a_2.h. That fill value is declared as FillElement, and the node companion o1.j_2.h is declared with its own type even though the code only calls getClass() on it. Search is already switching its empty and prompt captions to WidgetsKt.CenteredMessage with the same changed flag of 6, so I use that call here and keep the message string and flag unchanged. The empty-state styling then comes from one place.

For the spinner I call h1.c_2.g directly with the same arguments; its name is unclear, but it takes the same parameters. I declare the fill value as u0.l_2, because a_2.h consumes and produces that type and the concrete element type adds nothing. The companion can be declared as Object, since getClass() is all that is used. Each group key and its matching r(false) must stay in place so slots from the different branches do not mix. The imports change accordingly, and the other screens that dropped FillElement probably need the same check. A test should pin down three things: the loading state, the exact empty-days message, and the padded column when there are days.